TipsCard cannot be built with a real context because its constructor hands a null context to the framework. Attaching it also crashes whenever the system close-button string is found. The card should take its creator's context and apply its cached state on every first attach.

Today the protected TipsCard constructor takes no arguments and calls super(null), so the card has no usable context. In the attach-time setup, the lookup of "close_button_text" sits in a try block. The replay of cached state (setTitleText(this.titleText) and the other setters) and the final initialized = true run only inside the NotFoundException catch, which then returns. When the identifier does resolve, control falls past the catch to a bare throw null, so the normal case ends in a NullPointerException and the state is never applied. The constructor should take a Context and pass it to super, the way the sibling widgets are probably being changed.

I'll move the replay into a finally block and drop the throw null. The lookup failure is then only logged, and the state is applied either way. Replaying a setter with its own field leaves the field unchanged. initialized stays last, so if a setter throws, the next attach retries the whole sequence. One edge case: an exception from the lookup other than NotFoundException still runs the replay in finally and then propagates. A test should build the card from an activity context, set titleText, attach it to a window and draw it. It should confirm the view is attached without throwing and that the title is applied.